The product sort comparator in the selling-price adjustment screen calls unclear helpers, `Intrinsics.o` and `ComparisonsKt` imported from `Wk`. Their meaning has to be guessed. It should use the standard Kotlin runtime names instead, so the null checks and comparison read plainly and match the rest of the codebase.

Right now `ProductSortComparator` lowercases both product names with `Locale.ROOT`. It checks each result with `kotlin.jvm.internal.Intrinsics.o(..., "toLowerCase(...)")` and compares them through `ComparisonsKt.g`, which is imported from `Wk`. Nothing in those names says that the first is a not-null check on an expression value or where the comparison helper lives. The fix is to point the import at `kotlin.comparisons.ComparisonsKt` and call `Intrinsics.checkNotNullExpressionValue`. The same message strings stay, so the check means the same thing. The `g` call and the `Wk.ReflectCallable` import stay as they are for now. I still need to confirm that `g` resolves on the new class.

The same renaming runs across other files: `p` becomes `checkNotNullParameter`, `e` becomes `areEqual`, and `n0` becomes `throwUninitializedPropertyAccessException`. Those sites need to stay consistent. A test should pin that sorting stays case-insensitive and locale-independent, so "Beta" and "beta" compare equal.